The channel handler class does not build against the rest of the project. It refers to types that the surrounding code does not provide under those names: the messenger, the cursor map, the Exif reader, the loader registry, Kotlin's continuation and Unit, the printer model lookup, and a couple of string helpers. The LAN discovery reply parser also cannot be handed to the Star stack, which expects the project's version matcher interface. The class should compile against the real Flutter, AndroidX, Kotlin and printer types so that the plugin builds and discovery replies can be matched.

Today ChannelHandler declares that it implements E2.VersionMatcher. Its signatures use i3.BinaryMessenger, a3.Registrar, k.EditTextHost and w3.Continuation. Its bodies use t3.UnitValue, Y2.CursorIdMap, P.ExifFile, ModelLoader and LoaderRegistry, along with K2.PrinterModels and B2.ModelFamily. The rest of the project is built on io.flutter.plugin.common.BinaryMessenger, DartExecutor, android.widget.EditText, kotlin.coroutines.Continuation, kotlin.Unit, HashMap, androidx ExifInterface, and a loader catalog with Loader and lookup. On the printer side it has app.printer.PrinterModels and app.flow.PrinterModel. So the class cannot link, and every caller that passes a real messenger or EditText fails with it. I want to point each reference at the type that actually exists and leave the logic as it is.

Most of these fixes are mechanical substitutions. updateCursor keeps building its cursor-name map once and storing it in the static e3.MethodCall.systemCursors. Only the map's type changes to HashMap, and I still need to check that the field is declared that way. The string helpers on h3.ErrorCodes are called through the names that class exposes, p for appending to a builder and n for concatenation. The message text stays the same. runSuspendCall still passes the suspended marker through. It now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns kotlin.Unit.INSTANCE otherwise.

The loader factory method becomes buildLoader(LoaderCatalog). Kind 1 looks up the Uri-to-AssetFileDescriptor loader and casts the result to Loader, because lookup probably returns a wider type. Kind 0 still wraps the AssetManager held in target.

The discovery parser needs more care. The Star stack reads replies through metadata.version.VersionMatcher, which asks for match(int, List) and getPrefix(). I could rename parseBroadcastInfo and change its return type. But other code probably uses it, and E2.VersionParseResult under that name, so I keep parseBroadcastInfo and drop its @Override. A new match then delegates straight to it. For the return types to line up, VersionParseResult extends MatchResult, and MatchResult can no longer be final. getPrefix has to exist, but I don't know the discovery request this reply answers. I will make it throw UnsupportedOperationException with a plain message rather than return an invented byte sequence.

Inside the parser, the model lookup moves to PrinterModels.identifyByName(modelName).model, and the profile comes from PrinterModels.models().get(family). The tag check reads profile.needsTag. That field is currently false for every profile, so only the null-profile and no-tag paths can be reached. Records shorter than 302 bytes are still rejected first. A missing model name still returns code 3, and a good record still returns code 2 with the start-to-end range.

A test should first check that the class compiles, then pin down the behaviour. match must give the same code and range as parseBroadcastInfo for the same input. Input shorter than 302 bytes must be rejected, and a record with no model name must return code 3. getPrefix must throw UnsupportedOperationException. updateCursor should fill systemCursors once and reuse it, with "alias" mapped to 1010 and "allScroll" to 1013. writeScaledImage should name its file "/scaled_" plus the image name. buildLoader kind 1 should delegate to whatever the catalog returns for Uri and AssetFileDescriptor.